Vacancy downloads misbehave when anything goes wrong. Tapping download on a vacancy that has no file crashes the app. When a file cannot be fetched, the app still tries to open a file that was never saved, and the user gets no message. Starting a second download while one is running can rename the first one's file. Viewer links for file addresses with query strings may break, and the favourite toasts pass an invalid duration. A missing file should do nothing, and a failed download should show the "service not available" message instead of opening anything.

The download button's click handler reads `vacancyBean.getVa_file()` and calls `url.contains(".pdf")` right away. When a vacancy has no file, that is a null pointer crash. A vacancy without a file has nothing to download, just as its title has nothing to open, so the handler should return early on null. Skipping only the download and still falling through to the viewer would just build a broken viewer link.

The bigger problem is `DownloadFileFromURL`. In `doInBackground`, any exception is only logged, and the method returns null either way. `onPostExecute` then checks `fileUrl` and tries to open a file under external storage that may not exist. The log call itself can fail: `e.getMessage()` can be null, and I expect `Log.e` to throw on a null message. So I'll log `String.valueOf(e.getMessage())` and return `String.valueOf(e)` from the catch. A null result then means the file was saved, and a non-null result means it failed. `onPostExecute` can branch on that: on failure it shows `R.string.no_service` as a long toast and opens nothing. I'm choosing this over a separate boolean field because the result slot is already there and unused. `fileUrl` still decides the file type on success.

While reading the loop I noticed that progress is computed as `total * 100 / lenghtOfFile`. When the server sends no length, the length is -1, which gives nonsense negative percentages. A zero length would divide by zero. I'll only publish progress when the length is greater than zero.

`fileName` is an adapter field. The task reads it in both `doInBackground` and `onPostExecute`, so a second tap on another vacancy before the first finishes changes the name the first task writes to and opens. I'll give the task its own final `fileName`, initialised from `VacanciesRowAdpater.this.fileName`. That initialiser runs when the task is constructed, which is right after the click handler sets the adapter field. The comment there should say the value is copied at construction. Passing the name through `execute` would also work, but it would change the task's parameter handling for little gain.

Some smaller fixes belong with this. The three places that build the Google viewer link concatenate the raw file address into a query parameter. An address with its own `?` or `&` would be split by the viewer, so the address should go through `Uri.encode`. The favourite toasts pass 1000 as the duration, but `Toast` expects one of its length constants, so those become `Toast.LENGTH_SHORT`. The same fix is due in the event row adapter. Elsewhere in the project, notification and drawer fixes are going in alongside this, but they don't touch this adapter.

A test should open the vacancies list and set every upcoming vacancy's file to null. Clicking download must not crash. Then it should point the files at an address that doesn't exist and click again. It should wait until the latest toast reads "The service is not available" and assert that no activity was started, so no viewer and no file intent. That pins down both the null guard and the failure path in `onPostExecute`.